In the shop category list, each goods row gets its tab type and code list from whichever tab is current when the row is bound. A row that belongs to the food page can therefore show medicine codes, or none, after the user switches tabs, and the reverse also happens. Each row should use the codes and type of the page it actually belongs to.

Right now onBindItem reads currentType at bind time. It uses that to pick between foodCodes, medicineCodes or null, and it passes that same type to GoodsItemView.bindItem. A RecyclerView can bind rows for a page that is not the current tab, for example during a swipe or when it rebinds off-screen holders. When that happens the row gets the wrong codes and the wrong type. The real source of truth is which list the CatItem belongs to. I'll check whether master?.food or master?.medicine contains it, and use that page type. If neither list holds it, I fall back to currentType.

I'll compare with identity (===) rather than equals. If a data class has the same contents in both lists, equals would wrongly put it on the food page. The check is linear, which should be fine for these list sizes. I could also thread a page parameter through the adapter, but this change stays local. A test should bind a food item while currentType is MEDICINE_TAB and assert that it gets foodCodes and FOOD_TAB.